Each screen that opens attachments calls the document helper through a different set of method names for the same three steps: build an open intent, check that some app can handle it, and fetch the file. Callers should use one consistent set of names so the helper is easier to maintain and use correctly.

In TeamPerformanceActivity, downloadDocument builds a view intent with createViewIntent and passes the username to it. It checks the intent with canHandleIntent. When that check passes, it calls recordPath with the path username/ZTPM2/TeamPerformance/files/filename and then sets documentOpened. The other activities do the same three steps under other names: buildOpenIntent, getOpenIntent, canOpen, canHandle, copyAttachment, setDocumentUrl and download. I am settling on createIntent, isIntentAvailable and downloadFile, because some callers already use the first two names.

In this file createIntent no longer takes a username. The server path passed to downloadFile still begins with AppConfig.getUsername(), so the remote location stays the same. The order also stays the same: the fetch happens only when the intent exists and some app can handle it, and the flag is set afterwards. I still need to check that the helper's createIntent works out the local file location without the username. Every remaining caller in the files I have not yet converted must move to the same names. A test should confirm that downloadFile gets the exact path, and that it is not called when the intent is null or when no installed app can handle it.